The help and support screen reads the stored user id and partner id through the numbered "2" variants of the preference helper, while the app is meant to use a single read/write pair for stored values. Having two parallel accessors makes it unclear which one a screen should use, and it risks a value being written one way and read another. This screen, and every other screen that stores or reads profile data, should go through the standard accessors. The feedback and support behaviour, including the "no gym assigned" rule, must stay exactly as it is.

Right now sendFeedback builds its request from PrefsHelper.getString2 for USER_ID and PARTNER_ID. The feedback card and the support card each decide whether a partner is missing by calling getString2 for PARTNER_ID up to three times, checking for null, for "null" in any case, and for the empty string. If any of those holds, a toast appears and no dialog opens; otherwise the dialog or help menu is shown.

The real need is consistency rather than a fault in this one file. Profile data is stored in one place and read in many, and mixing the numbered and plain helpers makes it easy for a writer and a reader to end up on different paths. So I am moving every caller onto getString and putString together. That includes the side that writes the profile after the version response, which currently calls putString2 for USER_ID, OWNER_NAME, EMAIL, WEIGHT and the rest, so reads and writes stay paired. A plain rename is better than adding a wrapper or caching the partner id in a local here. The repeated lookups are clumsy, but reshaping that logic is a separate concern, and keeping the condition unchanged makes the switch easy to review.

There are edge cases to check. The null test on PARTNER_ID only matters if getString can return null. If its default is null or the empty string, the three-way check still covers it. ProfileFragment, though, calls length() on WEIGHT with no null guard, so I still need to look at what getString returns for a missing key before I rely on that. The same switch applies to TargetFragment, MyDietFragment, MyPlanFragment, MyActivityFragment, ProfileFragment and the splash writer, plus any other caller. After that I need to search for leftover getString2 and putString2 uses and decide whether those helpers can go.

A test should check that a value stored at login is read back correctly on the help screen. It should also check that a partner id of null, "null", "NULL" or "" shows the toast and sends no request, and that a real id sends feedback carrying both ids.